The screens and services still call helper methods on AppUtils, and one on ApiUrls, by names that no longer match what those utility classes expose. Examples are the device-ID getter, the screen setup helper and the package-info getter. All callers should use the current names so the project builds again, and so every screen, fragment, service and adapter gets its identifiers from one consistent set of methods.

In BaseActivity, onCreate calls AppUtils.setScreenOrientation right after setContentView. The background load, its onComplete, and the sticky LGOIN event handler all set userId from AppUtils.getDeviceId(). The same old names appear in BaseController, BaseFragment, AsyncWordDataService, SplashActivity, LoginActivity, RegisterFragment and MyBookAdapter. Some of those also use generateUuid, getPackageInfo2, getPushToken or ApiUrls.buildUrl. The utility side now exposes setShieldEyeMode, getUPID, getUUID, getPackageInfo, getDeviceToken and prependBaseUrl. So I am renaming call sites rather than adding aliases on the utility classes. Aliases would keep two names for the same behaviour and invite drift.

In BaseActivity I swap the three device-ID reads to getUPID and the screen helper to setShieldEyeMode, and I keep each call's position and the loadUserInfo guards unchanged. The comment above the screen call still says it sets the screen orientation. I still need to confirm that setShieldEyeMode really covers that, because the name suggests something different. LoginActivity's three push-token reads become getDeviceToken. I need to check that this returns the same token the login request expects. Beyond compiling, a test should show that userId in the activity and fragment bases, and the values sent at login and register, come out the same as before.